The encrypt function in TbslCodec returns its own EncryptedFileResult type, while a separate type already describes the same encrypted-file result (file, plain and wire sizes, hashes). Callers should receive one shared result type instead of two near-duplicates, so the output can be passed along without conversion.

Right now the encrypt function in TbslCodec validates its inputs, checks that the source hash is 64 hex characters, encrypts to `target`, and confirms the plain hash still matches `expectedPlainHash` (failing with "The selected file changed while it was being sent" if not). It then builds an `EncryptedFileResult` from the target file, the source length, `target.length()`, the plain hash, the hex wire digest and one more computed value. `ShareLinkE2eEncryptedFile` looks like it carries the same data, but it is `internal`. That is probably why the codec kept its own type, and why callers may have to copy one into the other.

I'll make the codec return and construct `ShareLinkE2eEncryptedFile` and drop the `internal` modifier so the public signature can expose it. The constructor arguments need to line up in order with file, plainSizeBytes, wireSizeBytes and the hash fields. The remaining computed value needs checking against the last field, and any callers or tests that name `EncryptedFileResult` need a look. A test should confirm that plain size equals the source length, wire size equals the length of the target file, and both hashes come back as expected.